When the screen turns, or when the app is opened again while its process is still alive, the sound grid lists every sound more than once, and a search filter can carry over into the new screen. A tap can then play the wrong sound, because positions no longer match the list. Each new screen should show every sound exactly once, unfiltered, with taps playing the right sound. The test helpers should stop wiping this state before each start, since that hides the bug.

SoundboardFragment's constructor appends every FailItem to the static defaultSounds and never clears it. Each new fragment, whether from a rotation or from reopening the app in the same process, adds the whole list again. The static sounds field, which a search probably points at a filtered list, also survives into the next fragment. The fix belongs in that constructor: clear defaultSounds before filling it and point sounds back at defaultSounds at the end. Guarding with "only fill when empty" would also stop the duplicates, but it would leave a stale search filter in sounds, and a clean reset is simpler to reason about.

In the test helper, launch() currently clears defaultSounds and resets sounds before every start. That mimics a fresh process and is exactly why no test ever caught this. I will drop those two lines and keep only the reset of favorites, since those load from preferences and each test starts without any. I will rewrite the class comment to say the process now lives on from test to test. That is how a real user reaches the bug.

The new test needs to leave the activity with Back, and RatingTest already has a Back helper that dispatches the key down/up pair and returns the latest AlertDialog. I will move it into TestApp as back(Activity) and have RatingTest delegate to it. The test itself should launch, recreate, and check that the adapter holds 173 sounds. It should then search, press Back, decline the rating dialog, destroy, start again, and check the count once more. Finally, clicking position 3 must play R.raw.punch, which proves the positions still map to the right sounds.